When a telnet batch runs with errors ignored and a command fails, for example a mistyped "shwo clock", the batch goes wrong after the failure. The remaining commands should run in order, and the batch should end right after the last reply so the dialog can close the log.

In checkForErrors, when errors are not ignored, an error match notifies batchDialogListener. When errors are ignored and an error matches, the code sends a single space through sendCommand to get a fresh prompt. The comment there says that the prompt is what releases the batch thread for the next command. But the router probably prints its own prompt after the error message anyway. The extra space then produces a second prompt, and that one releases the thread a second time. I think this puts the batch one step out of sync with the replies, so it can end or close the log before the last reply arrives.

The fix is to send nothing in the ignore case and let the router's own post-error prompt do the releasing. I'll leave a comment saying so. I'm not adding any deduplication of prompts; the simpler path is to never cause the extra one. The test should run "show version", "shwo clock", "show clock" with errors ignored. When the batch signals that it is finished, the buffer should already contain the "UTC" output from the last command.